The single-contestant search in the beauty contest always shows exactly one result, however many contestants match the name. When two contestants share a name, or a query matches several people, only the first appears, and tapping the row always opens that first contestant's detail page. When nothing matches, the screen still claims one row. The result list should show every contestant the search returns, one row per match with its own picture and name. Tapping a row should open that row's contestant, and a search with no matches should show an empty list.

In the result screen's adapter, getCount returns the constant 1. getView reads the picture URL and contact name from data.getData().get(0) whatever position it is asked for. The item-click handler also puts data.getData().get(0) into the intent it passes to BeautyContestPlayerDetailActivity. The whole screen is built on the assumption that the search returns one entry. It hides every later match and sends every tap to the first contestant. An empty response should make get(0) fail, but the fixed count of 1 still asks for a row.

The fix is to let the response drive the adapter. getCount should return data.getData().size(). getView and onItemClick should index with the position they already receive instead of 0. I'm not adding any special handling for zero results, because a count of zero already means no row is requested. I also won't filter or deduplicate results on the client: two contestants with the same name are distinct people with different vids, so both rows must stay. The picture still comes from the first FirstAttachList entry of each item, as before. An item with no attachments would still fail there, but this search fix doesn't change that.

The existing test looks for "周" and expects one row pointing at vid 102, so it has to change. I'll add a second contestant named 周婷 with vid 108 to the stub vote server. The test will then check that two rows appear with the same name, and that clicking the second row starts the detail screen carrying vid 108. That click is the part that proves position is used rather than 0. The test should also search a name that matches nothing and assert that the adapter count is zero. Since the test now searches more than once, I'll pull the type-search-and-open-result steps into a small helper. The test will also read the started intent from the list's own activity.